The Me settings screen has fallen out of step with the shared UI code it sits beside. The common page scaffold now names its back callback onBackClick, and the settings screen still uses the old name. The settings row card and the About button are also locked inside this one file, so other screens in the module cannot reuse them. The card's parameter names are inconsistent too. I want the settings screen to match the current scaffold and the other screens' naming, and its rows reusable across the module. Appearance and behaviour must stay as they are.

Today MeSettingsScreen builds the page with PageScaffold. It passes onBack to pop the back stack, and the body is MeSettingsScreenContent, which is handed the view model, the current score mode and icon, and the MutableState holders for the three modals. The rows are drawn by a private FunctionCard that takes iconRes, title, an optional subtitle, subtitleColor (default 0xFF676C77), showBadge, onClick and isLoading. While isLoading is true the click is disabled and a green spinner takes the badge's place. Otherwise showBadge decides whether the orange badge surface appears. AboutButton is private as well and reads the version name from the package manager. uiState is read through a by delegate.

The direct cause of the work is that PageScaffold's back parameter is being renamed to onBackClick, and the dashboard screen is moving to it at the same time. The settings screen has to follow or it stops compiling. While I'm here I'm bringing the rest into line. The content composable becomes MeSettingsContent, and FunctionCard's parameters get the names the other cards probably use: iconResId, showLockIcon, showLoading, and amountColor for the subtitle colour. amountColor doesn't describe a subtitle well and the reason for that name is unclear, but I'm keeping it for consistency rather than creating a one-off. FunctionCard and AboutButton become internal so other screens in the module can build the same rows without copying them. I'm not moving them into the shared components package yet. Widening visibility is the smaller step, and a move can come later if reuse actually happens.

I'm also switching uiState from a delegated value to the State object itself. That way it can be passed down, and the read happens where it's used rather than at the top of MeSettingsScreen. The trade-off is that every read inside this file now needs .value. I have to check each place that used uiState as a plain value. The MeSettingsContent signature also needs a look to confirm what it expects, whether State or the unwrapped value.

The renames are mechanical but easy to get half right. Every FunctionCard call site uses named arguments such as showBadge = and isLoading =, and each of those must change. A missed one is a compile error, which is at least loud. The defaults stay the same: the grey colour and loading off. The precedence also stays, so loading wins over the lock badge and the arrow shows in every state. The KDoc and the inline comment mention the old parameter names, so they need updating too or they will point at names that no longer exist. I also need to search the rest of the project for any other caller of PageScaffold that still passes onBack, and for references to MeSettingsScreenContent.

For tests I'd pin down FunctionCard's visible behaviour rather than its names. With showLoading true, the spinner appears, the badge doesn't, and taps don't fire onClick. With showLoading false and showLockIcon true, the badge appears and taps do fire. A null subtitle renders no subtitle text. A compose test on MeSettingsScreen that taps back and checks popBackStack would confirm the renamed scaffold callback is still wired.